The status bar setup in CoupontCenterActivity's onCreate is hard to read. It calls an unclear class with single-letter method names, and the same pattern repeats across many activities. I want every one of them to call the immersion bar library through its readable API, so maintainers can see what each call configures.

Right now onCreate calls i_2.j(this).p(true).l(R.color.white).g(16).l(), imported from h.n.a.i_2. Nothing in those names says what the chain does. Going by the argument types and order, it probably means: bind to this activity, turn on dark status-bar font, set the status-bar colour to white, set keyboard mode 16, then apply. That matches ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.white).keyboardMode(16).init() from com.gyf.barlibrary. I'll swap the import and the call and keep the arguments exactly as they are, so behaviour shouldn't change. I won't add a helper in a base class, because not every screen uses the same colour (BaseReceiverActivity uses white_f7) or the same spelling of the keyboard mode constant.

Every other activity has this same chain, some in onCreate and some in initView, and a few use a fully-qualified name instead of an import. They all need the same swap, and the build dependency for ImmersionBar needs checking too. A manual check should confirm that a dark font on a white status bar is still applied and that keyboard resizing still behaves the same on this screen.